The detector screen misleads people when the server misbehaves. If the device status hasn't loaded yet, or failed to load, tapping the power switch treats the device as offline. An empty status answer can crash the screen. When a switch request fails, the switch picture stays flipped as if it had worked, and nothing tells the user. Tapping "light screen" always says the screen is lit, even when the server refused or failed. I want the screen to report only what actually happened. It should show the server's own message when lighting is refused and say "服务器异常" when a switch attempt fails.

Right now `line` starts at 0, and 0 already means "offline". Until the status call answers, the screen can't tell "not known yet" from "offline". If that call fails, the device stays labelled offline for good. I'll give `line` a starting value of -1 meaning unknown. The click handling around `line` still needs a look: while the state is unknown, a tap must neither send `updateturninfo` nor toast "当前设备不在线". Once status does arrive, switching must work normally in both directions. The status callback also dereferences `response.body()` straight away, and a 500 gives a null body, so it has to return early in that case. RealSingleActivity has the same null-body pattern in its status callback and needs the same guard.

The switch callback has the same null-body crash, and its `onFailure` only logs. The tap probably flips `image_opoff` before the request goes out, so on failure I have to put the picture back. `relaystate` hasn't been updated at that point, so it is the truth to restore from: kgp2 when it is 1, kgp1 otherwise. Restoring from `relaystate` is simpler than tracking the previous drawable separately. A null body and a network failure both end with the restored picture and a "服务器异常" toast.

For lighting, the success toast fires regardless of the answer. BrightBean has no getters yet, so I need to add `getMsg` and `getState`. The callback then says "屏幕已点亮" only when the state is "200" and otherwise shows the server's message, for example when the device isn't online. A null body shows nothing. Tests should cover three things. A failed status load must not block or fake an offline state, and switching must work after a later success. A 500 and an unreachable server must both keep kgp2 shown, leave the relay unchanged and toast "服务器异常". A failed lighting call must not claim the screen is lit.